Calls that hide the tips text view in this activity pass the bare number 4 to setVisibility, so a reader has to recall which visibility state that means. The calls should state their meaning by name, matching the readable style used elsewhere in the project, and still hide the view exactly as now.

In this activity, tvTips is hidden in two places: when an existing mTimer is cancelled, and when forceNewcomerReward is set and setCanBack(true) is called. Both pass the literal 4 to setVisibility. 4 is the value of View.INVISIBLE, so the view keeps its layout space while hidden, which is probably intended since the countdown text can come back. I am switching both calls to View.INVISIBLE and not to GONE. GONE is what the photography fragment uses for its back control, but here it would change the layout, and I only want a readability cleanup with the same behavior.

This class extends PortraitActivity and needs View resolvable, so I still need to check that an android.view.View import is present. Because the constant has the same value, the behavior does not change. A test would only need to check that tvTips ends up INVISIBLE, not GONE, in both the timer-cancel path and the forceNewcomerReward path. Other bare visibility literals elsewhere probably deserve the same treatment.